The drawing state that J2MEGraphics saves, restores and reads is hard to follow and easy to misuse. Its fields are named as if they held an origin, a scale, a rotation, an alpha and a visibility flag. In fact they hold the foreground and background colours, the line width, the translation offsets and the antialias flag. The class comment describes the same wrong picture. Anyone reading or changing the renderer has to work out each mapping by hand, and it is easy to wire up a colour or an offset wrongly. Rendering behaviour must stay exactly as it is.

Today DrawState carries integer fields called originX and originY, a double called scale, doubles called rotation and alpha, and a boolean called visible, along with the clip fields, the font and the graphics. In J2MEGraphics these names do not match how the fields are used. setForegroundColor writes originX and setBackgroundColor writes originY. Every fill path sets the colour from originY, and every outline path sets it from originX. setLineWidth stores width times pixelSize into scale, which drawLine, drawRect and drawRoundRect then use as the stroke thickness. translate adds to rotation and alpha, and every coordinate-taking method adds those two to x and y. getTranslatedX and getTranslatedY return them. setAntialias writes visible.

The cause of the confusion is only naming. The fields mean foreground colour, background colour, line width, translation X, translation Y and antialias. I plan to rename them to foregroundColor, backgroundColor, lineWidth, translateX, translateY and antialias. I will also rewrite the DrawState comment so it says what the class really holds: colours, line width, clip, translation, font and antialiasing.

One other route would be to keep the fields and add comments, or to wrap them in accessors with honest names. That still leaves misleading public field names that anyone can reach directly, and a comment saying "rotation means translation X" only writes the confusion down. The fields are public and simple, and a plain rename inside a tight group of code is the cleanest fix. I am not changing types. The colours stay int, lineWidth and the translations stay double, and antialias stays boolean. The arithmetic stays the same too, including the alpha-mask checks in drawRect, the pixelSize scaling, and the lineWidth below 2 threshold in drawLine. The output should therefore be identical.

Because the fields are public, every read and write has to move together. That includes reset, which sets both colours to 0, lineWidth to 1, the clip to 0, 0, 1024, 1024, both translations to 0, antialias to false and the font to null. It also includes the save path that copies each field from the old state into a new DrawState, and all the drawing, clipping, copyArea, copyBitmapArea, drawTextBlock, fillGradient and rectVisible methods. Anything else in the project that touches these fields, such as fonts or other renderers that reach into DrawState, still needs a look, since a leftover reference to an old name would fail to compile rather than misbehave quietly. The compiler becomes the safety net here.

Edge cases are few because nothing changes in behaviour. The one thing I have to watch is not swapping a pair by mistake. Foreground must stay on the outline paths and background on the fill paths. translateX must go with x and translateY with y, including the nx and ny destinations in copyArea and copyBitmapArea. The save path must carry antialias across the same way it carried visible.

A test should pin down the mapping through the public GraphicsContext methods, not the field names. setForegroundColor should colour outlines and setBackgroundColor should colour fills. setLineWidth should change stroke thickness. translate should offset drawing and be reported back by getTranslatedX and getTranslatedY. reset should restore the defaults listed above. After a save, the new state should carry the colours, line width, clip, translation, font and antialias flag unchanged.